The event search test suite does not yet cover intrusion searches. The Warehouse recorder at "Bakery - Warehouse" supports a single intrusion event type, which the site's sync fetches from api/eventsearch/types. We want a test proving that the options screen offers Motion, Sensor and Intrusion. Access and Analytics should not appear. Picking the intrusion source should run a search that sends that recorder's event type and shows its result.

The existing tests in EventSearchJobTest open the search with openSearch, drive the options fragment inside search(activity, aDayAgo), then read results(activity) and check the request the fake server recorded. None of them covers the Intrusion segment. The intrusion event types come per recorder from api/eventsearch/types during the site sync, so a regression there, such as an empty list or the wrong segments, would go unnoticed. I am adding one test against loc-2, "Bakery - Warehouse", whose fake server data probably defines a single "Area intrusion" type with the id AreaIntrusion and an event about 90 minutes old. That fixture still needs a check.

The test first pins the segment tags on event_search_type_control to Motion, Sensor and Intrusion, in that order. It then clicks the intrusion button and expects displaySources to be exactly ["Area intrusion"]. The list only binds asynchronously, so I await a view holder at position 0 before clicking it. After the results arrive, the single recorded event search must carry eventTypes equal to ["AreaIntrusion"], which confirms the wire id is sent rather than the display name. The result times must come back as [90]. Only this test changes.